The ranking screen still reaches its endpoints through the old upper-case URL constants on BaseApi (BOARD_DAYS_URL, BOARD_EXP_URL, BOARD_SCHOOL_URL, ID_AVATAR_URL). Those names are being replaced across the project by more descriptive names for the same requests. RanksFragment needs to use the new names so it keeps compiling, while behaving exactly as before: daily-punch, experience and school boards, plus the id/avatar lookups.

In RanksFragment, the board request picks a URL from rankType. It uses BOARD_DAYS_URL when rankType is 0, BOARD_EXP_URL when it is 1, and BOARD_SCHOOL_URL otherwise. The two id/avatar calls both use ID_AVATAR_URL: one pairs it with BoardAvatarResponseListener and the other with BoardResponseListener, and both carry the tag "getIdAndAvatar". The project is moving to clearer names. Other files already switch from getContent to getExampleAll, from getWordParts to getSyllables, and from getSenseCount to getSyllableCount. BaseApi's URL fields are probably being renamed in the same sweep. The fix I choose is to point at punchinBoardBySchoolUrl, expBoardBySchoolUrl, schoolBoardUrl and userIdAndPicsUrl. I prefer that over keeping deprecated aliases on BaseApi, because the aliases would leave two names for one endpoint.

The new names suggest the punch-in and experience boards are scoped by school. I still need to check in BaseApi that each new field is the same endpoint as the constant it replaces, so the mapping for rankType 0, 1 and everything else stays identical. The parameters, the listeners and the request tags "getBoard" and "getIdAndAvatar" stay exactly as they are. Any other user of the old constants needs the same update, and a full build will show those. A test should check that each rankType value maps to the expected BaseApi field, and that both avatar paths hit userIdAndPicsUrl.